The discover/find list crashes while binding a row whose item has no creator details, or whose creator has no category. A missing creator or category throws during bind and the list fails. Such rows should still render: the category flag and "正在创作" action line should be empty, and the monthly sponsor count should be hidden, so partial data from the server doesn't break the screen.

Right now onBindViewHolder reads dataList.get(position).creator.category.name and creator.doing directly. Any item with a null creator, or a creator with a null category, throws a NullPointerException there. The sponsor-count branch does check creator!=null, but the lines before it already dereference creator, so that check never helps. The branch itself is also inverted for the null case: with a null creator it falls into the "show the count" path, which probably dereferences creator again. I'll guard each text with a conditional that falls back to an empty string, checking category separately from creator. I'll also rewrite the visibility condition so a null creator joins the "0" case and hides the count. An empty or other privacy_public_sponsor value still shows it, and both branches keep setting visibility because rows are recycled. I prefer inline guards to filtering out such items upstream, because the rows should still appear with their title, cover and avatar.

The other FindListAdapter has the same unguarded reads, including monthly_fans for its count text, so it needs the same treatment. There the count text becomes empty when creator is null. A test should bind items with a null creator, a creator with a null category, and privacy_public_sponsor set to "0", empty, and "1". It should assert that nothing throws, the flag and action texts are empty where expected, and the count view's visibility matches each case.